The generated R2 id class still carries view id constants (goods, order_id, emall, reason) that no longer match any view in the layouts. These leftover entries should go so the id table matches the current resources and dead references can't creep back into view bindings.

The id table is a set of final int constants marked @IdRes, nested inside the R2 class and used for view binding. It still declares goods, order_id, emall and reason, probably because the views they pointed at were removed from the layouts while this table kept the old entries. I'm taking out those four declarations together with their annotations. Every neighbour keeps its exact value, for example get_time, help_center, emall_press, real_name and sex. I leave the numeric gaps open rather than renumbering, since other ids must keep matching R.

Regenerating the whole table would be more thorough, but it risks churning unrelated values. A targeted cleanup keeps the change small. Before removing anything, I still need to search the project for any @BindView or other reference to these four names, because any leftover use would break compilation. The check afterwards is simply that the project compiles and the affected screens still bind their views.